The sticker and text editing screens are hard to follow because many public fields and one accessor have names that say nothing or mislead. A list of sticker views is called `spareViews`, the text input dialog is `overlayHelper`, the selected sticker is `activeEditText`, a default size is `spareInt`, and a bold check is `getFonttype()`. The two activities also use different names for the same things. I want these members named for what they hold, with the same names on both screens. Behaviour must stay exactly as it is, and the existing tests must still pass against the new names.

In StickerAndTextActivity the public fields carry names that hide their purpose. `activeEditText` is typed as a StickerView and is the item whose `setInEdit(false)` is called when the main image is touched and when the panels are reset. `spareViews` is the list of sticker views, and the tests check it to confirm that a deleted sticker is gone. `overlayHelper` is a TextInputDialog. `spareInt` holds 10, the same value StickerTextActivity keeps in `defaultTextSize`. `underlineLocked` gates the underline click. On the text item, `getFonttype()` returns a boolean that decides whether the bold button is tinted with the selected colour. A reader has to trace each one back to its use before understanding the code.

The cause is naming alone, so the fix is to rename. I will use `activeSticker`, `stickerViews`, `textInputDialog`, `defaultTextSize`, `isUnderlined` and `isBold()`. I am choosing these to match what the companion StickerTextActivity gets in the same pass. There, `editController` becomes `activeSticker`, `overlayHelper` becomes `textInputDialog`, `spareViews` becomes `textItems`, `unusedViews` becomes `stickerViews`, and `selectedIndex` becomes `shadowColor`, with its doc comment rewritten. Both activities then describe the same concepts with the same words. I considered keeping the fields and adding comments or getters. But the fields are public and read directly by listener and callback classes and by the tests. Wrapping them would add indirection and leave the bad names in place, whereas a straight rename lets the compiler find every reference.

Behaviour must not move. The touch handler still ends editing on the active sticker and hides the text item's controls before the detectors run. The underline case keeps its exact condition, so taps still do nothing while the flag is true. I am only changing the name in the condition and in its comment, not the logic. The bold tint still only recolours the button and leaves `boldOn` and `boldState` untouched, as the comment there says. `getFonttype()` lives on the text item class, so that method must be renamed at its declaration and at every caller, not only here.

Other places have to follow. StickerEditCallback reads `editController`, `overlayHelper` and `spareViews` on StickerTextActivity and must switch to `activeSticker`, `textInputDialog` and `textItems`. That includes the stale comment in `onRemove` that already says "stickerViews". StickerTextActivity also moves to clearer binding names such as `yesButton`, `noButton`, `stickerIcon` and `stickerPanel`. The layout ids behind the binding will probably need renaming too, and that still needs a look. Any other listener classes that touch these public fields also still need checking, because a rename that compiles in one module could still miss reflection or string lookups, though I expect none.

StickerAndTextActivityTest has to use the new names. Its sticker test should keep pinning two facts: the newest sticker is `activeSticker` and is the last child of the image layout, and after its delete handle is stroked it is gone from both the layout and `stickerViews`. The text test should keep checking that `textInputDialog` shows on a tap, applies the typed "Robin" to the item's text view, and closes when the set button is clicked. If those pass unchanged apart from the names, the rename has kept the behaviour.